The accessors on PlaylistContentItem have misleading names. The row-ID getter is called as if it returned a content ID, and the album-name getter is called getPublicRelations. Callers read as if they handle different data than they do, which invites mistakes in deletion and reordering. The names should say what each value is.

PlaylistContentItem keeps the playlist row's id, and its getter getContentId simply returns that id. In UserPlayList, the delete path passes item.getContentId() to deletePlaylistContent. The renumbering loop after a delete calls updateFileOrder(cItem.getContentId(), i) so the indexes stay 0..n-1 with no gap. The name suggests a content or song ID, yet the value is the row ID, so anyone reading the delete call could think it removes by content rather than by row. The album getter, getPublicRelations, has a name that does not match its value at all. I'll rename them to getId and getAlbumName and drop the Javadoc that only existed to explain the bad names.

This is a pure rename, so behavior stays the same: the same int goes to the same database calls. Every caller must switch in the same change or the build breaks. That covers this file's delete and renumber paths, PlayListSortHandler's reorder loop, and PlayListAdapter's album text. Any other callers in the project still need a search. A test could delete a middle item and check that the remaining rows are reordered 0..n-1. It could also bind a row and check that the album name is shown.